The shared Maverick ticket flow helper treats a ticket as added as soon as the success toast text shows up. That toast could be left over from an earlier step, and the ticket dialog might still be open. The helper should return only once the dialog has closed, and still confirm the success message.

Today the flow fills in the subject, takes a photo and taps submit. It then calls idleUntil until ShadowToast.getTextOfLatestToast() equals "Maverick Ticket Successfully Added". That condition looks only at the latest toast. If an earlier ticket in the same test already left that text behind, the wait ends at once, and home is handed back while the ticket dialog is probably still showing. If a different toast appears instead, the test just times out on "the ticket" and gives no hint of what went wrong. I want the flow to hand callers a state with the dialog gone.

So I'll wait on !ticket.isShowing(), the same signal the new TestApp.pickDate helper uses for its picker. This assumes the app dismisses the dialog on a successful submit, which I should confirm. After that I'll call assertEquals on the toast text, which needs the extra static import. If a different toast was raised before the dialog closed, the failure then shows the actual text. A failed validation probably leaves the dialog open, so that case still ends in a timeout. The flow's callers should then see the dialog closed and the same success text confirmed.